The page size of 20 is hard-coded separately in each list presenter's request and again in each screen's "is this the last page" check. If one copy changes and the other doesn't, paging breaks silently. The page size should be defined once and shared everywhere.

Today CommentNotifyActivity decides whether more pages follow by comparing the returned list's size against a literal 20. For pages after the first, a null list or any size other than 20 ends loading, and a non-null short list is still appended first. CommentNotifyPresenter asks for 20 items per page with its own literal, and a comment there warns that the two numbers must stay equal. The same pairing recurs in the praise, system, my-focus, focus-me and each-other-focus screens. The coupling rests only on comments, so changing one side leaves a full page looking short, or a short page looking full.

I'd rather have one shared value in the app's Constants than a per-screen field or a getter on the presenter. Every screen uses the same size, and one constant ties all the request sites and checks together. The value stays 20, so behaviour is unchanged, including the existing quirk where an exact multiple costs one extra empty request. The other activities, fragments and presenters need the same import and replacement. A test should confirm that a full page keeps loading and a short or null page ends it.